PageSyncer's constructor and article-mapping code are hard to read. The repository for feeds is typed as DatabaseHolder, the entry repository is typed as BlockedWordsRepository, the sync listener is typed as SyncProgress, and articles are built as Post. Someone reading the sync logic cannot tell what role each dependency plays. The types should read in terms of their roles: feeds, entries, sync listening and article entities. Runtime behaviour and the constructor's shape must stay exactly the same.

Right now PageSyncer takes feedRepository as DatabaseHolder, entryRepository as BlockedWordsRepository and syncListener as SyncProgress. The same types also appear for pageRepositoryC, blockedWordsRepository and syncProgress. So the signature mixes one concrete type under several roles. The mapping of kept articles builds Post instances, and the chunked lookup collects them into ArrayList<Post>. Nothing is wrong at runtime. The problem is that the role of each collaborator is hidden behind type names that say nothing about it. Renaming or splitting the real classes would ripple across the project and touch callers, and it still needs a look whether other code relies on those names. I prefer import aliases local to this file: FeedRepository, EntryRepository, SyncListener and ArticleEntity.

Because an alias is the same type, the constructor keeps its exact shape and callers need no change. I keep the plain imports of DatabaseHolder, BlockedWordsRepository and SyncProgress alongside the aliases. Parameters such as pageRepositoryC, blockedWordsRepository and syncProgress still use those names. Those imports may be redundant if the types share this package, but they are harmless. Only the type positions that carry a role move to the alias: the three constructor parameters, the entity construction and the ArrayList element type.

The same approach fits other files with opaque types, such as aliasing CardState and ArticleFilter in the lambda dispatcher. A compile check is the real test here. Any existing sync tests should still pass unchanged, and they should show that the kept-article filter and the last-wins dedup by articleId behave as before.